The tab and search listeners in the widgets package are hard to read. They copy fields into throwaway locals, repeat branches and set visibility with bare numbers like 8 and 0. Tidy them so the intent is obvious, without changing what users see when switching tabs or typing a search.

In TabSelectedListener.onTabSelected, I first copy activity into a local mainActivity and pull searchBox into an EditText local. I then read it through one name and write through the other. The promo card and ad container get a visibility of 8 when the tab position is 2 and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so I use the named constants. That also means the EditText import gives way to View. I read activity.searchBox directly. Clearing the box and resetting both QuotesFragment and QuoteListFragment filters stays behind the same non-empty check, so behaviour is unchanged.

SearchTextWatcher and the two dialog click listeners have the same clutter and get the same treatment. That includes the unused MainActivity.gridMode reads and the getClass() calls. A test should check that selecting tab 2 hides both views and any other tab shows them. It should also check that a non-empty search is cleared and both filters reset, and that an empty box leaves the filters untouched.